The saved reports screen finds its layout, menu, toolbar, spinners, charts and snackbar anchor through hard-coded numeric resource IDs. Those numbers are only valid for one exact build of the resources. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, find the wrong view, crash on a cast, or show snackbars with no anchor. The screen should refer to its resources by name, so it survives resource changes and the compiler checks the references. The Firebase auth theme and logo used elsewhere in reports need the same treatment.

Right now SavedReports passes raw integers everywhere a resource is needed. It inflates menu 2131689477 and hides item 2131362617. It compares the selected item against 2131362615 and 2131362616. It sets content view 2131558434. It looks up the toolbar, the two PowerSpinnerViews, the loading RelativeLayout, the CombinedChart, the PieChart and the axis label by number. It anchors every snackbar on 2131362901. The toolbar, spinner, loading layout and chart lookups are each wrapped in an explicit cast to the expected view type.

The trouble is that these values are assigned by the resource compiler at build time and are not stable. Any change to the app's resources can renumber them. When that happens, nothing fails to compile. Instead, findViewById returns an unrelated view, which makes the cast throw, or it returns null, which makes the next call throw. The toolbar setup is inside a try that only logs, so a mismatch there would quietly drop the action bar. The snackbar calls would hand a null or wrong anchor to EcobeeWrap.showSnackbar. None of this is visible until runtime.

I'll replace every literal with the matching R constant: R.menu, R.layout and R.id for this activity. Since findViewById is generic in AppCompatActivity, I can drop the explicit casts and let the assignment target infer the type. That is less noise, though a mismatch would still surface as a ClassCastException at the assignment. I considered looking resources up by string name through getIdentifier, but that is still resolved at runtime and loses the compile-time check. Generated constants are the better fit. The item-selected logic already uses if/else rather than a switch, so it keeps working whether or not the R.id fields are final.

The names have to exist in the XML, and I still need to check each one. The toolbar, both spinners, the loading layout, both charts and the axis label should be in activity_saved_reports. The filter, pie and hidden items should be in menu_saved_reports. reportSnackAnchor is probably in this layout too, but I need to confirm that. If it belongs to another layout, findViewById would return null from this activity, and that would break the snackbars now rather than fix them. updateCharts and the pie method are static and go through the passed-in savedReports to find views, so those calls only need the constant swapped. Their existing behaviour, such as reading reportData from the field, stays as it is.

ReportData has the same issue in its sign-in flow: the theme 2132017495 is checked with getResourceTypeName and passed into the flow parameters alongside the logo drawable 2131231126. Both should become R.style.Theme_EcobeeWrap_Auth and R.drawable.ic_auth_logo. Then the "style" type check passes for a real reason instead of by numeric luck. Other classes probably contain similar literals, so searching the project for large 0x7f-range integers is worth doing separately.

For tests, the behaviour should be identical, so I want an instrumented check that pins it down. Launching the activity should produce a toolbar with up navigation and a loading layout that starts GONE. The options menu should have the hidden item invisible. Selecting the filter item when filters are unavailable should show "No filters available" without crashing. Feeding updateCharts a monthly report should hide the axis label, and a non-monthly one should show it. Any later resource reshuffle that would break a reference should then fail at compile time.